The socket response type that carries a mic-connection invite has the unclear name InviteInfo2. It says nothing about what the object holds, and the "2" hints at an older version that readers look for in vain. The class should get a name that says it is connect-mic invite data. Every user across the live room should follow the new name, with no change in behaviour.

In this activity, onPlayConnectLive and onZegoConnect take an InviteInfo2 and pass it straight on to livePresenter. The presenter's onPlayConnectLive, onZegoConnect and finishConnect handle the ZEGO mic connection with it, reading things like getSdkType. The name is a poor fit for a connect-mic invite payload, so I am renaming the type to ConnectMicInviteInfo in the socket response package. I am not adding a wrapper or a subclass. A straight rename keeps one type with identical fields and behaviour, and avoids two parallel names that drift apart.

The rename touches every user. That means the import and the two parameter types here, and the presenter methods. It also means the stream predicates and consumers in the live custom views (LiveMoreInfoResponsePredicate, the index and refresh consumers), ResponseUserFilter in the presenter package, and their casts and doc comments. The casts in the consumers must name the new type, or they will not compile. Other callers that still use the old name probably need the same edit. Parameter names like inviteInfo2 can stay, since they don't change behaviour. There is no new logic to test. A clean compile plus the existing connect-mic flow working as before is enough.